On devices whose time zone is not UTC, a car's live auction end time comes out shifted by the device's offset, so countdowns end too early or too late. Both the "ExpTimeUTC" value and the server time should be read as UTC. Also, when the price slider moves off index "0", its animation is hidden behind the static image left from that index.

In StageCarView the expiry string from "ExpTimeUTC" is parsed with a SimpleDateFormat that has no time zone set, so it is read in the device's default zone even though the field name says UTC. On any device not set to UTC the Date is off by the local offset. The server-time offset calculation in StageActivity has the same problem, so both parsers need to read UTC. If only one is fixed, the two values disagree by the device's offset. I'm setting the formatter's zone to UTC instead of adjusting afterwards with a manual offset: that approach gets daylight-saving changes wrong, and the fix is one line. The existing behaviour on a parse failure stays the same: calendar keeps its previous value, or stays null.

The slider problem is separate. The view for index "0" sets a static image on priceSliderImageView. The animation for other indices is set as the background, so the leftover foreground drawable covers it. Clearing the image drawable first lets the AnimationDrawable show. A test should parse a fixed "yyyy-MM-dd HH:mm:ss" string with a non-UTC default zone and check the epoch millis against the UTC value.